BirthdayListContent and the other birthday screen lambdas import core Kotlin and Compose types from package names that do not match where those types live. Examples are core.Unit, intrinsics.LambdaBase, runtime.Composer and ui.Modifier. Several helper classes are also referenced under the wrong packages. Because of this, the screen code does not resolve against the real library and project classes. Every import should point at the correct package so the birthday screens compile against them again.

BirthdayListContent is a Function2 lambda that lays out the birthday list and adds a side banner column when the screen is visible and ad consent is granted. Today it extends LambdaBase from an intrinsics package and imports Unit from core, Function2 from functions, and Composer and CompositionLocalMap from runtime. Modifier comes from ui and ColumnMeasurePolicy from layout. Those are not where these types live. Unit, Function2, Intrinsics and Lambda belong under kotlin and kotlin.jvm. Composer, CompositionLocalMap, Modifier and ColumnMeasurePolicy belong under androidx.compose. Some project helpers also sit elsewhere: the account and settings flow collectors are in layoutpolicy, CalendarFlowCollectorC is in app.calendar.loader, and StringBuilderExt is in strings.

The fix is to correct each import, not to add shim classes under the old package names. Shims would hide the mismatch and risk type conflicts with the real Lambda and Composer. The sibling lambdas (BirthdaySectionContent, BirthdayCardContent, BirthdayStatusContent and the holiday screen) get the same treatment, using the same target packages so the classes stay consistent. Several imports really do remain under their current names, such as runtime.ComposerKt, node.* and ui.Alignment, so I leave them alone. Renaming every import by pattern would be wrong. The class body should need no edits beyond the superclass name. The real check is a clean compile of the screen package, and after that a quick look at whether the banner column still shows only when visible and consented.